Two spots in EditActivity are harder to read than they need to be. In the title setup, a local Typeface named `type` shadows the activity's `type` field, and a comment is needed to explain the shadowing. The "shorter side of the image" calculation for background option 2 uses a nested ternary whose last two branches give the same result. Both should read plainly and behave exactly as they do now.

In the title setup I create a Typeface from "font/ERASBD.TTF" and keep it in a local called `type`. That hides the field of the same name, and the field holds the edit text font. The local is only used once, for `tvTitle.setTypeface`. Passing the created Typeface straight into the call removes the shadowing without touching the field. The title still gets its own font. I'll change the comment to say the font is separate from the one in the `type` field.

In case 2 of the background handler, the width is the height when width > height. Otherwise it is the width, because the `<` branch and the equal branch both return `getWidth()`. That is exactly `Math.min(bitmap.getWidth(), bitmap.getHeight())`, including for a square image, so I'll use that. I'll keep a short comment with the 1080x540 → 540 example. The value passed to `Config.transformA` does not change. A test should check that landscape, portrait and square bitmaps give the shorter side, and that the title font is independent of the `type` field.